Every Robolectric test class that drives the app has to fake an online device first, because the app's network check otherwise sees no internet. The same setup block is copied across the notifications, push, background, account and receipts tests, and a new test that forgets it fails in confusing ways. Tests should start online by default, with no per-class setup.

In NotificationsTest, a @Before method named online() gets the ConnectivityManager from RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on manager.activeNetwork. The same method is copied into BackgroundTest, PushTest and AccountTest. ReceiptsTest does the same thing inline at the start of openReceipts(). These copies can drift apart, and the whole block exists only so the app's connectivity check passes.

I'd rather give this job to the shared test infrastructure, probably where AppHost starts the app, than add a base class or a JUnit rule, because every class already goes through the host. Once the shared code handles it, I can drop the method, its @Before, and the ConnectivityManager, NetworkCapabilities and shadow imports here. The capability has to be set before the app first checks the network, so it must be in place before host.start(). Robolectric's default activeNetwork also still needs a look. While I'm in these files, the recursive fragments(FragmentManager) helpers copied into AccountTest and ReceiptsTest can become one shared helper. To check the result, the notification tests and the others should still pass with no local online setup.